The main screen test's imports are untidy. Stray blank lines split the androidx and Android blocks, and several imports sit out of alphabetical order: Looper, RecyclerView, BadgeDrawable and UserPrefs. The class also has no description of what it covers. I'd like the imports in clean sorted groups and a short class comment saying which screen and navigation paths the test exercises. Then readers can find the right test file, and future edits won't churn the import list.

Right now MainScreenTest has an empty line wedged between the JUnit static imports and the Robolectric shadowOf import. android.os.Looper sits above android.graphics. RecyclerView is fenced off by blank lines above androidx.fragment. In the app.* group, BadgeDrawable comes after NavigationMenuItem, and app.net.UserPrefs falls between the dealer UI fragments. None of this changes behaviour, but an IDE's "optimize imports" would reshuffle it anyway, and that noise would land in an unrelated change. I'll sort each group lexically and drop the stray blank lines. The existing separations stay: statics, android/androidx, com.*, java.*, then app.*. Every import stays, UserPrefs included, because this class presumably still uses it. I'm reordering only, not removing anything.

I'll also add a Javadoc on the class. It will say the test covers the main screen (ActionBarTabs) and the ways between screens: bottom bar, home tiles, menu, links, location change, privacy policy and About Us tabs, toolbar menu and web view. That matches the fragments and widgets it already imports. Alongside this, WelcomeTest stops importing UserPrefs and reads showWelcomeScreen from the activity's "UserData" shared preferences directly, so its import list shrinks too. There's nothing new to test here. The check is that the class compiles and its existing tests still run unchanged.